The Room database singleton can end up with more than one instance when several threads ask for it at once, and destroying it only drops the reference while leaving the old database open. It should yield one shared instance and release the database when destroyed.

Today getAppDataBase checks INSTANCE for null outside the lock, then builds a new database inside synchronized(AppDatabase::class) without checking again. Two threads that both see null will each build one, and the second overwrites the first. INSTANCE is also not @Volatile, so a thread may never see a write made by another thread. destroyDataBase only nulls the field, so the open Room database and its connections are left for the garbage collector. Closing them explicitly is better, because the next call opens a fresh instance on the same file.

I'm keeping the existing check-then-lock shape. I mark INSTANCE @Volatile and make the assignment inside the lock "INSTANCE ?: build", which avoids restructuring the callers. destroyDataBase calls close() before clearing the field. Callers that still hold the old reference will get a closed database, which probably needs a look. TempDatabase has the same pattern and needs the same fix. A test should check that concurrent calls return the same instance, and that after destroy the old instance is closed and a new one is returned.